On the live classes screen, once the class list has loaded empty, the empty-state view stays visible even after a later load returns classes. The main layout comes back, but the empty message still shows alongside it. Separately, the static launcher for this activity reads its weak context reference twice, once to build the intent and once to start it. The screen should show exactly one of its two states at a time, and launching should use a single consistent context.

In the observer that handles the empty flag, the shimmer is always hidden. When `isEmpty` is true, `live_class_main_layout` is set to gone and `live_class_main_empty_case` to visible. When the flag is false, nothing happens in this branch, and the existing comment admits that a later non-empty list makes the main layout visible again but leaves the empty view up. I am adding an else branch that sets `live_class_main_empty_case` to gone. That puts the empty view's visibility in the same place that shows it. Restoring the main layout still happens wherever it does today, and I still need to confirm where that is. A test should send true and then false and check that the empty view ends up gone while the main layout is visible again.

In the launcher that takes a `reference`, the intent is built from `reference.get()` before a second `get()` is stored in `context` and null-checked. If the referent is cleared before the first read, the intent is built from null. I will read the reference once, and only inside the non-null check build the intent from that `context` and start it. A cleared reference should still start nothing and raise no error. A test should pin that down. The patch dispatch path above this code stays unchanged.